The `onResume` logic in `PreviewLiveFragment` is harder to read than it needs to be. It snapshots the share flag into a temporary local and uses two separate checks to say "refresh the live state only when not returning from a share." I want the same behaviour expressed directly, so later edits can't break that exclusivity by accident.

Today `onResume` copies `isShareSuccess` into a local `shareReturned`, then clears the field and calls `processShareComplete()` if it was set. It then runs a second `if` that calls `transductiveHelper.getAnchorIsLiving(liveSeq)` only when the helper and `liveSeq` are non-null, `previewStartLive` is true, and `shareReturned` is false. The local exists only because the field is reset inside the first branch. Since the second block is already skipped whenever the first one ran, the two are mutually exclusive. An `else if` states that directly and removes the snapshot.

Behaviour should be identical. Even if `processShareComplete()` touched `liveSeq` or `previewStartLive`, the refresh was already suppressed on that resume. I'll keep the comment but reword it to match the branch structure.

A test should check three things:
- a resume after a successful share calls `processShareComplete()` and not `getAnchorIsLiving`;
- a plain resume with all three conditions met refreshes;
- the next resume after a share refreshes again, because the flag was cleared.